In BooleanField's nested Locale, copyLocaleData takes its source tree as a one-letter parameter, v. That makes the copy direction and the comment about variant counts easy to misread. The parameter should be named for its role, in line with the sibling field classes, with no change in behaviour.

Right now copyLocaleData(BooleanField.Locale v) calls super.copyLocaleData(v). It then reads v.getVariantsSize() and, for each index i, casts v.getVariant(i) and this tree's getVariant(i) and recurses from the first into the second. The comment above the loop says this tree needs at least as many variants as v, because both sides are read with the same index. Inside a method that also uses w and u, a bare "v" does not show which side is the source. DecimalField and BooleanArray are getting the same rename to fromLocale, so I'm using that name here as well to keep the three consistent.

This is purely a rename. The super call, the loop bounds, the casts and the recursion order stay the same. The comment should say fromLocale too, so the variant-count precondition still reads correctly. I'm leaving the local names w and u alone to keep the edit small. No behaviour changes, so a compile and the existing locale-copy tests should be enough. A test that copies a nested variant tree would confirm the direction is still from the argument into this tree.